The My Account outcome handler still uses the old navigation view model type and the old import path for user roles. Those types have been renamed and moved elsewhere in the project: the main view model is now the home view model, and the role type lives in the user package. The handler needs to follow so the account screen builds and keeps observing profile and employee data as it does today.

MyAccountOutcomeHandler imports app.navigation.MainViewModel and roles.UserRole. In the employee branch, and in the branch both roles share, it stores fragment2.getMainViewModel() in local variables typed MainViewModel. It then passes those to FlowUtils.observe with handler actions 3 and 4. The view model class is now called HomeViewModel, still in app.navigation. UserRole has moved to the user package. So these references probably no longer resolve, and the file has to follow. I am keeping the change to types and imports only. The getter is still named getMainViewModel, and the locals keep their mainViewModel0 and mainViewModel1 names. Renaming the accessor would spread across other fragments, and that is a separate cleanup. Observation logic and action numbers stay the same.

Other call sites have already had the same treatment. MyAccountClickListener also declares a view model local and already uses HomeViewModel. The new LoadHomeData already takes a HomeViewModel. I still need to check that the fragment's getMainViewModel really returns HomeViewModel, and that every UserRole use moves to user.UserRole. No behaviour should change. The useful check is that the project compiles, and that the account screen still shows the employee data group and observes profileState for each role.